The two screens opened from BaseActivity receive a "key_config_uuid" that begins with DeviceInfo's platform value instead of the signed-in user's uid. The id should start with the uid, matching how the rest of the app identifies the current user.

Both launch methods in BaseActivity build the id the same way. They take a date string and time string from TimeUtil, append a random suffix from new Random().nextInt(100)+1, and prefix DeviceInfo.getInstance().getPlatform(). Elsewhere the app compares getPlatform() against "touid" and uid strings, and it checks getPlatform() != 0 on start. So that accessor has probably been doing the job of a uid under a misleading name. DeviceInfo is being moved to honestly named accessors (getUid, getSex, getAppface, getToken). I'm switching the prefix here to getUid() and updating the comment to match, rather than leaving a platform-named call that only works by accident.

Only the prefix changes. The date and time parts, the 1–100 suffix and the lack of separators stay the same. The same rename has to reach RechargeActivity, MedalActivity, UserInfoActivity, UserInfoDialog, StartActivity and LogoutTest, and any remaining getPlatform() callers still need a look. A test should pin that the extra starts with the current uid's string form, followed by the date and time strings, and ends in a number from 1 to 100.